When the negotiated MTU is small and the data to send is longer than 20 bytes, writing to a characteristic does not deliver the data. Only one write reaches the device, and it carries just the last chunk, which is empty when the length is an exact multiple of 20. Long payloads should arrive in full, in order, as consecutive 20-byte writes, and the write callback should fire once with the overall result. Separately, cancelling a scan should stop scanning for good, even if a scan start was already scheduled.

The write path builds slices in a loop when the MTU is 23 or less and the data is long. Each pass calls setValue on mTxCharacteristic and logs the result. After the loop, writeCharacteristic is called exactly once, so every slice except the last is overwritten before it is sent. The slice count is bytes.length / 20 + 1, which adds a trailing slice whenever the length divides evenly by 20. That slice probably has zero length, so in that case the device gets an empty value. The root problem is that a GATT characteristic write is asynchronous and only one can be in flight at a time. Slices have to be queued and sent one at a time as each write completes.

My plan is to collect the slices into a list, with the count fixed as (bytes.length + 19) / 20. I set the first slice as the value for the existing single writeCharacteristic call and keep the rest in a per-characteristic map. Then onCharacteristicWrite takes the next slice on GATT_SUCCESS, sets it and writes again, and returns early so the user callback is not called for intermediate chunks. I could have called writeCharacteristic in a loop with sleeps, or waited on a latch inside the loop. That would be timing-dependent and would block the caller. Driving the chain from the callback the stack already gives me avoids both.

Failures need care. If the status is not success, the remaining slices are dropped and the registered BluetoothWriteCallback gets that status. If a follow-up writeCharacteristic call refuses to start, I report GATT_FAILURE instead of hanging. If the first write fails to start, I clear the queue before returning false. Starting a new write on the same characteristic also clears any leftover queue first, so stale chunks from an aborted send cannot be mixed into the new payload. The short-payload and large-MTU paths still set the whole array in one go and are otherwise untouched. The map is a plain HashMap that the Bluetooth callback thread and the calling thread both touch. This matches how readCallbackMap and writeCallbackMap are already used, but it probably deserves a look later.

cancelScan clears mIsScanBeen and sends message 1. A message 0 that is already queued would still run, and it probably starts a new scan cycle after the user has cancelled. Removing pending message 0 before sending the stop closes that gap. I still need to check that nothing else relies on a pending message 0 surviving a cancel.

Tests should pin down the following. A 45-byte payload at the default MTU produces writes of 20, 20 and 5 bytes in order. A 40-byte payload produces exactly two writes and no empty one. The write callback fires once, after the last chunk, with success. A failure status mid-sequence stops further writes and reaches the callback. When the first write cannot start, the method returns false and nothing is left queued. Calling cancelScan while a scan start is pending does not lead to a new scan.